The session-sending code and related config/data helpers use meaningless local names like `bool` and `i`. In some places `bool` even names an int. This makes the GPS flag, delay, interval and start result hard to read. Give these locals names that say what they hold, with no change in behaviour.

In SendSessionThread the payload builder asks DeviceUtil.isLocationEnabled(context) and stores the answer in `bool`. It then sets an int `i` to 1 when location is enabled and 0 otherwise, and writes `i` under "havegps" in bizJson. Nothing is wrong with the logic, but the names hide what the values mean. The same pattern appears in DataCore.sendLogData and in StatConfig's getters, where an int is called `bool`. I will rename the locals there as well (`started`, `onlyWifi`, `delay`, `exceptionLog`, `interval`).

Here I only rename to `locationEnabled` and `haveGps`. I keep the explicit if and the default of 0 rather than folding them into a ternary, so the rename stays purely mechanical and is easy to review. The JSON key "havegps", the network_type entry, and the fact that biz is sent as a string all stay as they are. A test should check that havegps is 1 when location is enabled and 0 when it is not.